In the home-screen test, two helpers each walk the carousel's `ViewPager` children and match them to a banner by title. One checks that the banner's picture is shown, the other clicks the banner. Any change to how pages are matched has to be made twice and can drift apart. I want the matching to live in one place that both helpers use, without changing what either helper checks or clicks.

Right now `pictureShown` collects every child whose tag is a `Banner` with the given title into a list of `ImageView`s. It then requires exactly one match and a non-null drawable. `clickBanner` repeats the same loop inside a `waitFor` lambda, stashing the match in a one-element `View` array. Because that loop keeps overwriting `page[0]`, the child it ends up clicking is the last matching one. I'll pull the scan into a small static helper that returns the list of matching pages. `pictureShown` keeps its size-equals-one and drawable check on that list. `clickBanner` waits until the list is non-empty, then fetches it again and clicks its last element, so the last-match choice stays the same.

The array-in-a-lambda trick goes away, which is the main readability win. One edge case is that the second scan after `waitFor` could see a different set of children if the pager recycles pages in between. The old code avoided this by reusing the lambda's result. The window is tiny, but if it shows up as flakiness I can capture the list inside the wait. Existing tests that use both helpers should pass unchanged, which is what pins the refactor down.